The order and after-sale lists get stuck in several ways. If the first page of an order tab fails, for example with a "系统繁忙" error, pulling the list down does not ask the server again. The same happens to the after-sale list when its reload after revoking a request fails. When I come back to the order list from another page, it should load again. A card that showed a closed order, with no buttons, must show the right buttons once an unpaid order takes its place. The order detail of an unpaid order should not show an express block before shipping.

The order tests in this suite cover the happy path and a refused cancel. Each tab's first page answers with ORDERS or an empty list, the card buttons work, and the detail page shows "等待买家付款" with its buttons. Nothing covers what happens after a failed load. Nothing covers a reload that puts a different order on a card that was already drawn. So I want the tests to drive exactly those situations, and I want the order and after-sale pages to behave in them.

The first failure is a tab whose first page errors. The server answers product/order/1 with code 500, and the user then pulls down. The list should send product/order/1 again. Today it probably does not. The likely cause is that the refresh or paging state never resets after the error, or that pull-to-refresh is only armed after a successful first load. The after-sale list has the same problem after "确定取消申请": revoking triggers a reload of product/order/refund/single, and if that reload fails, a pull must still reach the server. I need to check the list fragments' error paths so that a failed load always ends the refresh and leaves the header ready to pull again.

The second failure is about reload and recycling. In cardButtonsCancelPayTrackAndExplainTheGroupOrder I put a closed order, OD1000, with no buttons, at the top of the list. After the user goes to the shipping WebViewFragment and comes back, the list should load again. This time an unpaid OD1003 comes first, on the same card position. "立即支付" must then pay OD1003, not OD1002. This catches two bugs. One is that returning from another page does not reload. The other is that a ViewHolder bound to a closed order keeps its buttons hidden when it is rebound, so any code that hides views by state must also show them in the other branches. The detail page has a related rule: an order that has not shipped should show no "物流公司" row.

For the tests I need a reliable way to pull. The earlier idea of a keepTimeMoving clock thread, managed in PagesTest with an @After hook, is not enough on its own. A single drag may land before the header is ready, while a person would simply pull again. So I am adding pullUntilSent(path) to PagesTest. It finds the visible OrderListFragment or OrderRefundListFragment under the top fragment, then its PtrFrameLayout. It drags repeatedly within waitFor until a request for that path appears after a mark, and then returns it. The method still needs keepTimeMoving, so the clock helper has to live somewhere shared above PagesTest, probably AppTest, along with stopping it after each test. The drag helper comes from Screens.

For ordering in the tests, I script the failure first. Then I wait for the first request, or use mark() and requestSince() around the revoke, so I know the failed reload really went out. Only then do I switch the answer to the good payload and pull. This way the pull is tested against a list that has already failed, not one that is still loading.

The tests should pin down several things. A pull after a failed first page sends the request again and then shows "测试旗舰店", "居家小店" and "棉质袜子". A pull after a failed refund reload sends it again. Coming back to the list shows "新开小店" and "玻璃水杯". The pay button on the reused card carries OD1003. The unpaid detail has no express block.